On Android 8 and later, load-shedding alerts ignore the user's vibration and sound choices. The strong vibration option and the chosen alert sound have no effect, because those devices take vibration and sound from the notification channel and not from the individual notification. Alerts should vibrate with the heavy pattern when that option is on, play the selected sound when one is set, and keep behaving as they do now on older Android versions. Users rely on these alerts to notice power cuts in time.

Right now showNotification in NotificationBase creates a bare channel with CHANNEL_ID at IMPORTANCE_HIGH and nothing else. It then applies the heavy vibration pattern and the sound Uri only to the NotificationCompat builder, and only when heavyVibrate is set or sound is non-empty. From Android O onward the builder's vibrate and sound are ignored, and the channel settings win. So on modern devices the preference does nothing, and the alert gets whatever the bare channel gives it.

My plan is to compute the vibration array and the sound Uri once, as null when the feature is off. On O and above I configure the channel with enableVibration(heavyVibrate), setVibrationPattern and setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. I still pass the same values to the builder, so pre-O devices behave as before. Passing null to setVibrate and setSound should be harmless, since the builder then simply has no vibrate pattern or sound. That lets me drop the conditionals instead of duplicating them.

There is one caveat I expect. Once a channel exists, Android probably ignores later changes to its vibration and sound, so changing the preference on an already-created channel may not take effect without a new channel ID. I'll note that and check it separately rather than solve it here. NotificationHelper has the same flaw for the Eskom messages channel and needs the same treatment. There its "DEFAULT_SOUND" setting maps to Settings.System.DEFAULT_NOTIFICATION_URI. For the test, CheckAlertsJobTest should assert that the CHANNEL_ID channel reports shouldVibrate() when the vibrate preference is at its default.